Iterating over the resolving proxy map silently skips objects that start out as proxies. They get loaded during iteration but still never show up in the results. Separately, the object counters drift when an already loaded object is swapped back for a proxy: the total count grows and the loaded count never drops. Iteration should return every object that can be loaded, and the counts should stay accurate.

When the entry iterator (both hasNext and next) meets a value that is an MDFObjectProxy, it calls resolveProxy and then checks next.getValue() again. That entry was taken from the inner map before the load. If the inner map stores the loaded object without updating the entry object we already hold, getValue() still returns the proxy. The instanceof MDFObject test then fails and the object is skipped for good. The comment in the code even says the entry is skipped if it is still a proxy. My fix is to read _idToObject again under the entry's key after resolving. In hasNext, the stored _next becomes a fresh SimpleEntry holding the key and the loaded object, not the stale entry. Relying on the entry being updated in place would tie correctness to the map implementation, so a lookup by key is more robust. A key that still maps to a proxy after loading, for example one that cannot be read, is still skipped.

In the put path for MDFObjectProxy, _allObjectsCount is incremented every time, even when the key already exists. Also, replacing a loaded MDFObject with a proxy leaves _loadedObjectsCount too high. I'll stop that increment and decrement the loaded count when the previous value was an MDFObject. I still need to confirm where new keys are counted toward _allObjectsCount. The other ResolvingProxyMap implementation needs the same two changes. Tests should cover two things. Iterating a map of proxies must yield every loadable object. Putting a proxy over a loaded object must leave both counts correct.